When the question bank has no current stage data at the start of a round, GameScreen2 gives up early. The rest of the round setup never runs, and later key presses or leaving the screen crash on a null current level. The screen should finish setting up and handle input and teardown without a level.

Right now the start-of-round code calls questionBank.getCurrentState(). If that returns null, the method returns at once. Level and panel creation are skipped, and so is everything after them, such as building errorAnim and setting its listener. Those objects stay half-built. Then the key handler calls currentLevel.onKey(evt) and the release path calls currentLevel.tick(), and both can throw a NullPointerException when no level was ever made.

My fix is to wrap only the createLevel and createPanel calls in a non-null check on stageData, so the rest of the setup always runs. The two places that use currentLevel then need their own null guards. I could have kept the early return and guarded each object it leaves unset, but that spreads null checks over many fields, and only the level and panel depend on the stage data. Other uses of currentLevel and currentPanel elsewhere in the class still need a look for the same null case. A test should start a round with no current stage data, send a key, leave the screen, and check that nothing throws.